Pulling down on the portfolio overview does nothing useful today. The overview data is not reloaded, and the refresh spinner may never go away. A pull-to-refresh on the overview should reload its contents through the fragment's view model and always dismiss the spinner, so users can get current positions and values on demand.

The class f is a shared listener. It carries a discriminator d and two payload objects, e and i, and already serves as a NestedScrollView scroll listener, a socket data listener and a Function. It does not yet implement SwipeRefreshLayout.OnRefreshListener, so the overview's portfolioFragmentSwipeRefreshLayout has nothing it can call on a pull. I'll add that interface and an onRefresh method. This fits the existing pattern better than a separate class. In onRefresh, i is the FragmentPortfolioOverviewBinding and e is the PortfolioOverViewFragment. The method calls setRefreshing(false) on the swipe layout, because the spinner stays visible until that call is made. It then calls portfolioHomeViewModel.init() to reload the overview.

The casts assume that whoever constructs the listener passes the fragment as e and the binding as i. The class notes that a mismatched pair fails with ClassCastException. The overview fragment's setup probably needs a check that it wires the listener that way. A test should trigger a refresh on the overview and confirm two things: the spinner stops, and the view model reloads the positions list.